When an event from the schedule API carries JSON null for instructor or childcare, or an empty string for slots_available, parsing stops partway. The event then loses later fields such as its start and end times, price and bookable flag. A null or malformed optional value should fall back to a default so the rest of the event still parses.

Today EventsDAO guards the instructor with has(API_INSTRUCTOR). For a JSON null, getString gives "null", new JSONObject rejects it, and the parse of every later field ends. childcare, bookable, hide_full_sessions and cancellable use getBoolean, which throws on null. slots_available and slots_total use getInt, which throws on "". A single bad field therefore leaves an event without times, price and booking state. I'm switching the instructor guard to isNull, which covers both a missing key and JSON null. The booleans move to optBoolean and the counts to optInt, which fall back to false and 0 the same way a missing key does. I'm not wrapping each field in try/catch, because the opt methods already give the fallbacks the comments describe. A slots value of 0 still reads as full for hide-full-sessions.

The two booking-details DAOs have the same has-then-getBoolean pattern and the same has(API_INSTRUCTOR) guard, so I'm fixing those too. The test feeds createEventFromJsonObject an event with null instructor, null childcare and "" slots_available. It checks that the start time, end date, price and bookable flag still come through.